On the point management screen, expanding an item to load its transactions sets the item's content status, transaction list and expand state from the IO coroutine. These updates probably drive the UI, so they should happen on the main thread. That avoids threading issues and lets success and failure render reliably.

The fetch runs on ioScope. After a successful response, the code gathers the transactions into a list and then assigns item.contentStatus = Result.SUCCESS and item.transactions, sorted by issueTimeInDate(), directly on that IO thread. On a failure that is not CANCEL_REQUEST, it sets contentStatus to FAIL and isExpand to false on the same thread. Only the error banner already switches to the main dispatcher, as the existing comment says. These item fields probably notify observers or bound views, so writing them off the main thread is the problem.

My plan is to keep the sorting on IO, since it is pure computation, and wrap only the assignments in withContext(Dispatchers.Main). Null data still ends up as SUCCESS with an empty list. A cancelled request still leaves the item untouched. A test should confirm the state writes happen on main and that the cancel case changes nothing.